The AniList search code leans on a set of helpers whose names hide what they do. A deque is called ErrorWindow, the sort keys are ByteHolder objects with numeric tags, UTF-8 comes from TextCharsets.DEFAULT, and there are separate pair, set, string and empty-list helpers. The neighbouring fetch and parse code is moving to the standard Kotlin collection, text and charset types and the shared HTTP client, which reports its status as code. This file should match them, so one set of helpers is used everywhere. Search, relation walking, title parsing and HTTP behaviour must stay exactly as they are.

Right now AnilistSearch does its ordinary work through one-off helpers. It walks a media array with an IntSpanIterator and reads its hasMore field. It uses EmptyItems as the empty result and CollectionOps for contains, sort and toList. SetFactory and FlagsUtilsKt build the format sets. ApiEvent builds lists and the title set. StringChecks and StringExtensionsKt handle the string tests. ErrorWindow serves as the breadth-first queue in findRelatedSeries, and the final sort uses two ByteHolder selectors whose meaning is unclear. The request goes through HttpClient2 with Pair2 headers, and the status is read from statusCode. Nothing here is wrong as such. The cost is that the sibling files (the subtitle parser, the page fetcher, the fanart loader, the AnimeUnity source) are moving to kotlin.Pair, EmptyList, Charsets.UTF_8, StringsKt and HttpClient3 with its code field. This file would leave a second helper family in use.

I'm replacing each helper with its plain counterpart. That means CollectionsKt, SetsKt, StringsKt and ComparisonsKt, EmptyList.INSTANCE, java.util.ArrayDeque for the queue, and Charsets.UTF_8. The request goes through HttpClient3.send with kotlin.Pair headers. I keep MapBuilders.mapOf and the same trailing arguments (262144, "POST", the body bytes, 0L, 32), so the request itself doesn't change. I considered keeping the old wrappers and only renaming them, but that would keep two parallel vocabularies in the project. Using the standard types lets the old helpers go away once nothing else refers to them, and that still needs a check across the whole project.

The sort in findRelatedSeries is the part that needs the most care. In place of the tagged ByteHolder selectors I'm writing two lambdas that read seasonYear and then id from AnimeMedia, which is the order the related list is meant to follow. compareBy uses compareValues, which puts a null ahead of any value. That matters if seasonYear can be absent, and it should be confirmed against what the old selectors did. The media loop now iterates through ik1.J(0, length), a name whose intent is unclear. It returns a plain Iterator, so I move to hasNext() and next() and cast to Integer, which unboxes cleanly into optJSONObject(int).

Some edge cases need a look. In the title-match helper, Kotlin's substringAfter takes the value to return when the delimiter is missing. I pass fullTitle, which is also Kotlin's default. The branch has already checked startsWith, so the delimiter is always present there anyway. The title set comes from createSetBuilder and build, so order and duplicate removal should follow insertion order, and toList should keep romaji, english, native and then the synonyms. java.util.ArrayDeque rejects nulls, but the queue only ever holds boxed int ids. Charsets.UTF_8 should equal the old TextCharsets.DEFAULT. The page fetcher's comment suggests it does, but I'd still confirm it.

Other places have to move too. HttpResponse2 must expose code rather than statusCode. HttpClient3 must offer a send with this argument shape, since the other callers use request. The other files in this batch are making the same move onto the shared client and the Kotlin types.

Tests should fix the observable behaviour. parseMedia should drop blank titles and the literal "null", remove duplicate titles while keeping their order, and keep only PREQUEL and SEQUEL edges that point at TV or TV_SHORT. The format filter should pass only MOVIE for movies, and only TV and TV_SHORT otherwise. findRelatedSeries should sort by seasonYear and then id, with a fixed position for a missing year. queryAniList should return nothing useful on a non-2xx code. The title-match check should accept a remainder like "2021" after a base title of at least four characters.